The local recipient fetch still calls the old names: the receivers use case through `localTransferReceiversUseCase.execute()` and the count update through `LiveDataPoster.post`. The view model and poster now expose `getLocalTransferReceiversUseCase.getReceivers()` and `LiveDataPoster.postValue`, and the use case now hands back the receiver list itself. This call site needs to build again and keep showing the same receivers.

Right now `fetchLocalRecipientList` collects `localTransferReceiversUseCase.execute()` as a resource. It posts 2, 1 or 0 to `firstVisibleCount` for loading, error and success. On success it writes `data?.receivers ?: listOf()` into `localReceivers`. Since the use case property and the poster were renamed, this no longer compiles. The sibling international fetch is being moved to the same `postValue` name, and the recent-transfer fetches to their own renamed use case, at the same time. The main change is that the success value is now the list itself rather than a wrapper with a `receivers` field, so I assign `data ?: listOf()` directly.

I keep the state-to-count mapping and the null fallback to an empty list. A missing response still publishes an empty list, which matches the existing comment. Error handling stays the same: only `AuthException` goes to `emitError`, and `localReceivers` is left untouched. Collection still has to run on the main thread because the value is set directly. A test should check the sequence 2 then 0 with the list published, 2 then 1 on error with the receivers unchanged, and that a null success yields an empty list.